Typing into the remote screen through the text relayer misbehaves once the user taps the remote screen. The relayer keeps its old text even though the tap moves the host's caret, so later typing and deletions act on stale content. Keys typed through the relayer should also reach the host as a full press and release.

The relayer hands text and key events to the connected activity. Forwarded text goes to handleText, key down and key up go to handleKeyEvent with the "external" prefix, and the back key goes to handleBackKey. The relayer's buffer is cleared only through the focus path (onFocusReset asks the session for a remote sync). A touch on the remote screen leaves the buffer as it was. The host's caret has moved, though, so the next keystroke is compared against text that no longer sits at the caret. I plan to add a public hook that the remote screen calls on touch down. It calls resetContent, so typing starts fresh. I prefer this to a full remote sync, which does more than a local reset needs.

At the same time I am moving the relayer onto the activity's new entry points. Text goes to commitText, to match the input handler's commitText. Key events go to dispatchKeyEventFromRelayer. The back key goes through the general dispatchKeyEvent rather than its own path. On the key handler side, the relayer only delivers a key's down event, so a new method presses and releases the key on the host. I still need to check that routing key up through the same relayer path does not release the key twice. Tests should cover two things. A tap followed by typing must send no stale deletions. A single key typed into the relayer must give exactly one press and one release on the host.